When I type a phone number into the contacts screen's number field, it shows as one unbroken run of digits, so long mobile numbers are hard to read and check. While editing, the number should appear grouped 3-4-4, like "138 0013 8000". In read-only view the number should stay as stored.

Today ChangeNumberEdittext is attached as a TextWatcher to the number EditText, but its afterTextChanged does nothing. The class comment already promises grouped display, so the missing part is the actual formatting. In afterTextChanged I strip existing spaces and rebuild the string. A space goes before index 3 and then before every fourth digit after that, which gives 3-4-4 and continues in groups of four for longer input. Replacing the Editable fires the watcher again, so I only replace when the rebuilt text differs from the current text. That stops the re-entry loop.

I skip formatting when the EditText is disabled. That keeps view mode showing the number exactly as stored, including any spacing that came from the phone book. Saving and searching elsewhere probably compare numbers with or without spaces, so that still needs a look.

Tests should check that typing "13800138000" in edit mode shows "138 0013 8000", and that a disabled field keeps its text unchanged.